In the inbox, a request info whose auto-open flag is set goes through the auto-open handling and then never appears in the inbox list. A request info with no auto-open value can break the loading. Every fetched request info should appear in the inbox with its notification message, whether or not it auto-opens.

Today, for each transaction, the async loader calls AwsRequest.fetchRequestInfo and then tests the result with `!requestInfo.getAutoOpen()`. If getAutoOpen returns a Boolean that is null, that unboxing probably throws. The exception is caught, logs "<getAllRequestInfor><AsyncRequest>" and drops the entry. When auto-open is true, the else branch does its auto-open work but never sets the content from trnx.getNotificationMessage() or adds the entry to requestInfoList. So auto-open items vanish from the inbox.

I'll change the test to `!Boolean.TRUE.equals(requestInfo.getAutoOpen())` so that null is treated as not auto-open. I'll also set the content and add the entry to requestInfoList at the end of the else branch, after the existing auto-open handling. I'm not hoisting the add above the if/else, because the auto-open path should finish its own work first.

Tests should cover three cases: autoOpen null, false and true. Each should end up in requestInfoList with the transaction's notification message.